The pipeline stages, AlignFilter among them, call OpenCV through its low-level native entry points and pass raw `nativeObj` handles around. In other stages this goes as far as cryptic one-letter method names. This makes the code hard to read and review, and it is fragile against OpenCV upgrades. We want the stages to use the ordinary public Mat and Core API, with behaviour unchanged.

In AlignFilter the corner count comes from `Mat.n_total(corners.nativeObj)`. The status vector check uses `Mat.n_checkVector(status.nativeObj, 1, 0)`, and the status bytes are read with `Mat.nGetB(status.nativeObj, 0, 0, byteCount, statusBytes)`. These are internal static natives that the public methods wrap. Calling them directly skips the Java-side argument handling, ties us to binding internals that can be renamed, and hides intent. The public `corners.total()`, `status.checkVector(1, 0)` and `status.get(0, 0, statusBytes)` express the same operations. I keep the surrounding logic as it is: the negative-count check, the explicit depth check that throws UnsupportedOperationException for depths other than 0 and 1, and the boxing loop over byteCount. I do this rather than restructure, so behaviour stays put.

One edge case needs care. `get` sizes its read from the array length, not from an explicit count, so statusBytes must be allocated with exactly byteCount elements. I should confirm that before relying on it. The same cleanup applies across the other stages: `n_release` becomes `release()`, and the cryptic names become `empty()`, `convertTo`, `Core.add`, `size()`, `type()` and `CvType` constants. A test should feed two known frames through alignment and check that the corner count, status length and aligned output match what they were before.